The full-screen K-line range statistics panel no longer builds now that a bar's open interest (position) is a whole-number count instead of a decimal. The holding change between the first and last selected bars still needs to be shown correctly.

The panel works out the open-interest change by subtracting the start bar's position from the end bar's position, then passing the result's long value to dealLargeQty. It stores that difference in a BigDecimal. If getPosition on the K-line data now returns a BigInteger, which is probably the case given the move to integer counts elsewhere, subtract also returns a BigInteger and the assignment no longer compiles. I could wrap the result in a BigDecimal, but the value is only ever read through longValue(), so the extra conversion buys nothing. Typing the local as BigInteger and importing BigInteger is the smallest correct change.

A falling position gives a negative difference, and that still reaches dealLargeQty as a negative long. The percentage that follows divides by the start position, which is kept at 1 or more. That code probably touches getPosition too, so it still needs a look to confirm it compiles and handles a zero start correctly. A test should cover a rising range, a falling range and a zero starting position.